Tab styling in this fragment, and in several other screens and adapters, uses px-conversion helpers from the longan library imported as `n` and `j`. Those names say nothing about which conversion they perform, so it is hard to tell whether a height or text size is right. I want these call sites to use the helpers' descriptive names, `pxToDp` and `pxToSp`, with every converted size staying exactly as it is now.

In `MovieTopFragment`, the tab-state code reads dimensions with `resources.getDimension` and passes them through the longan helpers. The `dp_4` bar height goes through `j()` and is then truncated with `toInt()`. The `sp_16` and `sp_14` text sizes go through `n()`. The same two helpers appear in the other tab activities, `CommunityFragment`, the banner reveal width and the empty-state adapters. In `TaskCenterRewardRecordsActivity` they are called as plain functions, `j(x)`, rather than as extensions. I am keeping the mapping strictly one-to-one, `n` to `pxToDp` and `j` to `pxToSp`, so no converted value changes. The function-call form becomes the extension form, and trailing `toInt()` and `toFloat()` calls stay.

I will not change which helper a given dimension uses while renaming. Some pairings look odd once the names are readable: the `dp_4` height goes through `pxToSp`, and `sp_*` text sizes go through `pxToDp`. That probably deserves a separate look. Mixing it into this work would change rendered sizes in a change meant only to rename.

After updating every file, I will search for any remaining `com.dylanc.longan.n` or `com.dylanc.longan.j` import. The build should compile with none left, and tab text sizes and indicator dimensions should match their previous pixel values.